The home page item model refers to market tab kinds through an import whose name is unclear, while other screens use their own copies. Tab kinds should come from one shared definition, and the model should also name the built-in market tabs by their stored tab id.

Right now this file imports MarketTabType from dm. Other files import a MarketTabType from tabtypes or app.market, so the same idea lives in several places. I am pointing all of them at the shared enum in app.market.types. I import it under the old MarketTabType alias so the code in this file keeps compiling without touching every use site. I still need to check that every entry this file uses exists in the shared enum, because its set (MARKET_SELLING, ZONE, RENT and others) may differ from the old one.

Separately, a MarketTabItem will carry both an id and a type. The built-in tabs will be recognised by id, and those ids (goods_selling, goods_buying, top_bookmarked and so on) are not the same strings as the tab-kind values. So I am adding a nested enum named Type, keyed by id, instead of reusing the tab-kind enum. That name follows the nested Type convention that Choice and FilterGroup will use. A test should pin each id string exactly, so a renamed id breaks loudly rather than silently failing to match a stored tab.